In the Excel-reading handler, and in the other places that check the active perspective, a local variable holding the current perspective id is named `ID`. That looks like the `FrameworkPerspective.ID` and `RatingPerspective.ID` constants it is compared against, which makes the code confusing to read. Give the local a clear, conventional name everywhere it appears.

Today `ReadExcelHandler` reads the active perspective's id into a local `String ID`. If that id is not `FrameworkPerspective.ID`, it runs the switcher's `_framework` action. It then reads the id again, because the switch may not have happened, and calls `ReadExcel(fn)` only when the framework perspective is really active. Nothing is broken. The trouble is the name: `ID` is upper case like a constant and sits right beside `FrameworkPerspective.ID` in `equals` calls, so a reader has to stop and work out which is the static field and which is the local.

The fix is a pure rename to `perspectiveId` at the declaration, the reassignment and both comparisons. Behaviour stays identical, including the second read. The same pattern appears in `ReadProblemHandler`, `NewProblemHandler` and both confirmation blocks in `PerspectiveSwitcher`, so I rename it there too for consistency. A compile and the existing behaviour are the check: the handler still reads the file only in the framework perspective.